The sequence wrappers in the iterables package should work as real Kotlin sequences and accept sequence-builder blocks. Today they rely on our own producer interface and helper, so Kotlin code cannot pass them to standard sequence operations such as toList.

Today IterableSwitch has two modes. When switch_field is zero, iterator() returns a new IterableSwitchIterator over itself. Otherwise it casts source to our IteratorProducer and hands it to SequenceSupport.iteratorOf. The Sequence it implements probably resolves to something of ours rather than kotlin.sequences.Sequence, since there is no import for it. As a result, nothing from the standard library accepts these objects. I will implement kotlin.sequences.Sequence here and in IteratorWrapper. The nonzero branch will pass source, cast to Function2, to SequencesKt.iterator, which is the standard library's sequence-builder entry point. Our own producer path goes away. The zero branch stays as it is.

Why not keep IteratorProducer and adapt it? That would leave two parallel builder mechanisms. SequenceSupport still has to exist, because IteratorBase extends it. The library's own base for this is not public, so SequenceSupport becomes an empty class. The class comment must now say that a nonzero switch needs a Function2 block. Any other source type still throws ClassCastException. Other callers that build IteratorProducer sources still need a look. The tests should pin down two things. First, IteratorWrapper yields its elements once through SequencesKt.toList and then nothing. Second, an iterable over an ElementSource iterates afresh each time.